The rent-out module's presenters, dialogs and activities each hardcode their own API path strings, for example "/api/v1/village/list" in the plot search presenter. Endpoint paths should live in one shared place, so a path change means one edit and no stray copies get missed.

Today SearchPlotaPresenter.loadData builds a GET request with BaseRequestApi.getUrl("/api/v1/village/list") and then adds each map entry as its own parameter. The same pattern appears across the module. "/api/v1/house/proFileInfo", for instance, is typed separately in ApartmentPushPresenter and ResidenceWheelPresenter, so nothing keeps those copies in sync. I want to route every rent-out call through named constants on a RentOutRequestApi object in the com.ixvera.housemore.rentout package. That keeps BaseRequestApi.getUrl as the single place where the base address is joined on, and it avoids pushing module-specific paths down into the base layer.

For this file, the change is just the import plus using RentOutRequestApi.URL_SEARCH_NEW_HOUSE. The parameter loop and the callback stay exactly as they are. The real risk is a constant whose value differs from the literal it replaces, so each constant's value needs checking against the old string. That includes the ones whose names don't mirror their path, such as URL_MERCHANT_CONFIG standing in for "/api/v1/common/getConfig". A simple test that asserts each constant equals its former path would pin this down.